When a user types one search word and then another, both keyword requests stay live. If the earlier word's answer arrives last, it replaces the results for the later word or changes the empty view. The screen should always show only the results for the latest word, however late an older answer arrives.

Right now each search builds a new SearchAdapter and subscribes to App_Client.selectKeyWord on the io scheduler, observing on the main thread. Nothing tracks the earlier subscription, so when a user types "西湖" and then "拱墅", both requests run to completion. Whichever answers last decides what the RecyclerView and the empty view show. Results can therefore go stale. The order of the replies decides the screen, not the order of the user's typing.

I'll keep the Disposable from the subscription in a field, and dispose of it before starting the next search. That way the stale request's consumers never run. I'm choosing disposal over tagging replies with their word and comparing them, because disposal also stops the work. It matches how the activity already collects subscriptions in updateDownloadComposite, so I'll add each search to that composite too and it gets cleaned up with the rest. Disposing an already-finished subscription has to be harmless. The null check covers the first search.

A test should capture io work by overriding the io scheduler. It then types two words and runs the later request first, then the earlier one. After that it asserts that the empty view stays GONE and that every visible row still mentions the later word.